The music-store screens call the athena framework through a mix of outdated entry points. This uploaded-music fragment looks up `IMusicStoreCore` with `ServiceLocator` and uses `Sly.register`, `Sly.unregister` and `Sly.post`. Neighbouring classes use other older forms, such as `EventBusHolder`, `MessageBus`, `sendMessage` and `@Subscribe`. All of these should use the framework's current API: `Axis` for service lookup, and `Sly`'s subscribe, unsubscribe and post-message calls for events. The point is consistency and staying buildable against the framework. Behaviour must not change: subscription lifetime, which events are sent, and what the record screen receives.

Today the fragment subscribes to the message bus in `onCreateView` with `Sly.register(this)` and undoes that in `onDestroyView` with `Sly.unregister(this)`, so its `MessageBinding` handlers only fire while the view exists. Every call into the music core goes through `ServiceLocator.getService(IMusicStoreCore::class.java)!!`. That covers updating cached and local play state, checking beat config, caching the uploaded music, reading the duration before starting `RecordActivity`, and playing a track. Events go out with `Sly.post`: `MusicInfoStateEvent(false)` after a play toggle, and `MusicClipEvent(music)` for `UploadMusicActivity` to open the clip dialog.

The problem is vocabulary drift, not logic. Across the music-store code I find `ServiceLocator.get`, `ServiceLocator.Companion.getService`, `ServiceLocator.INSTANCE.getService`, `EventBusHolder.addSubscriber`, `MessageBus`, `Sly.Companion.sendMessage` and `@Subscribe`. The framework's settled surface is `Axis.getService` for services and `Sly.subscribe`, `Sly.unSubscribe` and `Sly.postMessage` for messaging. The older names probably no longer line up with the framework build we target. Even if some still resolve, having several spellings for the same operation makes it hard to check that subscribe and unsubscribe calls are paired.

I'm doing a straight one-for-one rename rather than refactoring while I'm here. Eight places fetch the core repeatedly, so it's tempting to cache it in a field or a local helper. But caching would change when the lookup happens, and whether a missing registration fails at view creation or at first use. Keeping each `Axis.getService(...)!!` call where the old lookup was preserves the existing fail-on-null behaviour exactly. Likewise, I keep the subscribe call in `onCreateView` and the unsubscribe in `onDestroyView` rather than moving them to `onStart` and `onStop`. That way the window in which the fragment receives events stays the same.

The subtle spot is delivery semantics. The fragment posts `MusicInfoStateEvent` and also has a handler for it that only logs. If `postMessage` differs from `post` in threading or ordering, that self-delivery could change timing. The handler only logs, so the risk is small, but I still need to check the framework's contract. I also want `unSubscribe` to tolerate an object that never subscribed, because `onDestroyView` can run on paths I haven't traced.

The same migration has to land everywhere in this feature, or the bus splits into subscribers on one mechanism and posters on another. In the adapter, `@Subscribe` becomes `@MessageBinding` and `sendMessage` becomes `postMessage`; Java callers reach the same APIs through `Sly.Companion` and `Axis.INSTANCE`. The search fragment drops `MessageBus`. The other uploaded-music fragment moves off `EventBusHolder`, and its toast import moves from `Toasts` to `ToastUtil`. After that, I'll search the project for any remaining `ServiceLocator`, `EventBusHolder`, `MessageBus`, `sendMessage` or `Sly.register` uses.

A test should pin down the following:
- The fragment receives a `MessageBinding` event after its view is created, and stops receiving after `onDestroyView`.
- Toggling play calls the core's `playMusic` with the right boolean and posts `MusicInfoStateEvent(false)`.
- The clip path posts a `MusicClipEvent` carrying the same music item.
- `returnToRecord` still passes `music_start_time` as 0 and `music_record_duration` as the core's duration divided by 1000.